The timed move and rotation updates in MovingSprite carry redundant casts, and the sprite classes write "this." where it is not needed. This makes simple code noisier to read. I want it tidied to a consistent, plain style without any change in animation behaviour.

In the moving and rotating branches of the update, timeRatio is computed by casting the elapsed time (Time.now minus moveStartTime or rotateStartTime) to float and then also casting moveDuration or rotateDuration to float. The second cast does nothing useful. Once the left operand is a float, Java promotes the divisor to float anyway, assuming the durations are an integral or float type as seems likely. The result, the easing call and the timeRatio >= 1 snap to the target all stay exactly as before.

I keep the cast on the numerator because it is the one that forces floating-point division. Without it, the division would be integral and truncate. In the same pass I drop the redundant "this." on currentTexture in Sprite.setTexture and in the TexturedQuad constructor. Neither has a shadowing local. No test needs to change. Existing move and rotation tests should still show the same easing progress and exact final positions.